The contact-picker result handler that assigns a song as a contact's ringtone has accumulated clutter. It has throwaway column-index variables and computes values that are never used, such as the old ringtone URI and a second, duplicate contact URI. The handler should read more clearly while setting exactly the same ringtone on the same contact.

When the picker returns, the handler queries the contact, and if moveToFirst succeeds it reads DISPLAY_NAME and _ID through two temporary index variables, columnIndex2 and columnIndex1. It then builds oldRingtoneUri from pendingItem.path and selectedContactUri from ContactsContract.Contacts.CONTENT_URI plus the id. As far as the handler's visible lines go, neither value is used. Only newRingtoneUri and contactUri feed the ContentValues that set CUSTOM_RINGTONE. I plan to inline the index lookups into the getString calls and delete the two dead URIs. I will leave the cursor check, the pendingItem null guard and the write itself alone.

The Uri constructions look side-effect free, so dropping them should not change behaviour. Before deleting, I still need to confirm that nothing further down the handler refers to oldRingtoneUri or selectedContactUri. The same kind of tidying also applies in MainActivity, where a clear() right after the list is created and a null assignment just before findViewById add nothing. A test should pin down that picking a contact still writes the chosen song's content URI as that contact's custom ringtone, and that nothing is written when pendingItem is null.